When a voucher code is rejected, the payment offers screen gives no reason. Only the tick icon disappears. Applying loyalty points also hides the voucher tick even when the voucher is still applied. Users should see the server's rejection message, and the tick should reflect the voucher's real state.

Today the failure listener for the voucher request only sets ivright to GONE. The comment there notes that the voucher flag and button label stay unchanged, so the user gets no feedback about why the code failed. Separately, the isApplyKukdPoint branch hides ivright before it sends the points request. That couples the points action to the voucher's tick, so an applied voucher looks removed once points are used. I'll drop that hide in the points branch and leave the tick to the voucher listeners.

On failure I'll keep hiding the tick and also show the server's text through Util.getInstance(getActivity()).ShowToastView. The text comes from result.getJSONObject("result").getString("message"). An error body may lack that shape, so I'll wrap the call in a try/catch to avoid crashing. The flag and label stay as they are.

A test should enter a bad code such as "NOPE", apply it, and assert that the toast view shows the server's message. It should also check that applying points keeps the voucher tick visible.